The interstitial ad helper has misleading names. The function that produces the ad request is named as if it loads a banner, though it only builds a plain request used for interstitials. The countdown timer's tick parameter is misspelled. Both slow down anyone reading or calling this code. The names should describe what the code actually does, with no change in behaviour.

In the companion object of InterstitialAds, loadBanner() returns AdRequest.Builder().build(). It loads nothing, and it has nothing to do with banners, yet InterstitialAd.load takes its request from it. A reader would expect it to fetch or show a banner ad. I'm renaming it buildAdRequest() because that says it only constructs a request. I'm not inlining the builder call at the load site, because it lives in the companion object and is not private, so other code may depend on it. It is probably called from elsewhere, such as banner setup in activities. Since no other file is being touched, I still need to search the project and make sure nothing else calls loadBanner. If something does, this rename breaks the build.

The CountDownTimer's onTick parameter is spelled millisUnitFinished. I'm correcting it to millisUntilFinished, the usual name for that argument. Kotlin only warns on a renamed override parameter, and this one is never called with a named argument, so only readability improves. Nothing about the logic changes, so there is no new behaviour to test. A successful compile is the real check that every call site was updated.